The shopping-cart screen registers for its refresh broadcast with a hard-coded action string. Other fragments hard-code their own action names and argument keys too. These should come from one shared definition, so that senders and receivers cannot drift apart through a typo or a rename.

Right now ShopCarFragment builds a MyReceiverHandler in its setup and registers the literal "com.nortatra.standardmarket.SHOPCAR". Whatever broadcasts that action probably spells the same literal somewhere else. Nothing ties the two together, so a typo on either side would just mean the cart never refreshes, with no error. The project already has an attre package holding HttpAddress, so a Constant class next to it is the natural home for action names. I'm importing com.nortatra.standardmarket.attre.Constant and registering Constant.NOTIFI_SHOPCAR instead.

Its value has to stay exactly "com.nortatra.standardmarket.SHOPCAR". Any sender I haven't converted yet would otherwise stop reaching the cart. I'll also check the senders and switch them to the constant. The same cleanup applies to PersonalFragment's info and update-level actions and to LeadingFragment's "currentPager" argument key. A test should confirm that a broadcast using the constant still triggers the cart's handler.